The view setup in ServerActivity, and the same code in the other activities and fragments, still casts every findViewById result by hand, for example (ViewPager) and (TextView). With the generic findViewById in current Android SDKs these casts are redundant noise and lint flags them. Clean them up so view lookups read uniformly across the app.

Right now ServerActivity looks up server_vp, server_tab, bt_tab, dis_tab and h5_tab, and casts each result to the field's type before assigning it. The other screens, RankFragment, AllGameActivity, TabFragment, RebateActivity and the rest, do the same, both on Activity and on fragment_view. Some spots, such as v_slider and bTview, already assign without a cast, so the code is mixed. The casts were required before findViewById became generic. Since the method now infers its return type from the target, each cast only repeats the field's declared type. I'll drop the casts and leave every assignment, ID and listener call as it is.

Type inference needs the target typed, and it is, because each result goes straight into a typed field. The casts should be safe to remove only if the compile SDK is at least API 26, and the project probably already is, which I still need to check. The old casts could fail at runtime when a layout held a different widget type. Inference keeps that checked cast, so there is no new failure mode. No behaviour changes, so the check is simply that the code compiles and each screen opens as before.